In the user profile presenter, the parameter of `handleUserProfile` is named `profile`, but it holds the whole `Resp` wrapper, not the profile. The profile itself comes from `getData()`. The name misleads anyone reading or changing the cache-sync code. Please rename it so it says what it holds, and keep the behaviour exactly as it is.

Today `handleUserProfile` takes a `Resp` called `profile`. It passes `profile.getData()`, cast to `IUserProfile`, to `view.showUserProfile`, even when that data is null. Then, if the user is logged in and the data is not null, it casts the stored login result to `UserBean`. It copies the icon, nickname and real name from the data, cast to `UserProfileBean`, into that bean and saves it back through `LoginManager`. Because the wrapper is named `profile`, expressions like `profile.getData()` read as if a profile holds another profile. That invites mistakes when someone edits the casts.

I'm only renaming the parameter to `resp` and updating every use inside the method. I could pull `getData()` into a local variable to cut the repeated casts, but that goes beyond a rename, so I leave it. The null handling, the casts and the order of calls stay the same. The parameter is private to this method, so nothing outside needs to change. Existing behaviour tests should pass unchanged.